The company review form repository misreads GraphQL responses. Loading the form context, validating an order and creating a review all fail or produce garbage, because each one parses the wrong level of the response. Each of these calls should read its own result from the response and return a correct context, validation status or created review id. Users need this to submit reviews.

Right now the result lambdas in `CompanyReviewFormNetworkRepository` treat `data` as if it were the operation's own payload. `data.toContext()` runs against the whole data object. Order validation decodes `CompanyReviewCreationValidationResponse` straight from `data`. Creation reads `data.string("reviewId")`. In a GraphQL reply, though, `data` is keyed by the root field name: `companyReviewFormContext`, `companyReviewOrderValidation`, `createCompanyReview`. So the lookups hit a missing key or the wrong shape. I could make `execute` unwrap the single root field for every caller. That would change the contract for every other user of `execute`, which I still need to check. I'd rather unwrap per call with `getValue(...)`, which names the field each query asks for.

`getValue` throws if the field is absent, for example on a null result with errors. That throw should probably turn into a failed `Result` inside `execute`, which I need to confirm. The `edit` path and any other queries in this file need the same check. Tests should feed realistic data envelopes and assert the parsed context, the validation status mapping and the review id.